The vaccine reminder notification sets its small icon with a raw numeric resource ID, not a named resource. The number breaks silently whenever resource IDs are regenerated, and readers can't tell which icon it means. The notification should refer to the general notification icon by name.

In VaccineReminderReceiver, the builder's notification.icon is assigned the literal 2130968777. That is an aapt-generated ID baked into source. It only holds while the resource table keeps the same ordering. Adding or removing any drawable can shift it, and then the notification shows the wrong glyph or fails to find the resource. The same literal appears as the default branch in RecordReminderReceiver, where it is being replaced with R.drawable.ic_notify_general. So I can map it with confidence and use that name here, keeping this receiver consistent with its siblings. That means importing com.peltaro.app.R and swapping the assignment.

I prefer the generated R constant over looking the name up at runtime with getIdentifier. R is checked at compile time and needs no reflection. Nothing else in the notification builder needs to change: the title, body, channel "vaccine-reminders" and big-text style all stay as they are. A test should check that the built notification's small icon equals R.drawable.ic_notify_general. The same check should probably be added for the other receivers being converted alongside this one.